The project has several overlapping adapter foundations: one recycler list adapter and one pager adapter with their own row item interface, plus a separate recycler adapter and view-holder pair. The moment list adapter sits on the older recycler list adapter. I want it, and the other screens, on the single shared base in com.base (ItemAdapter with AdapterItem rows). The moment feed must behave exactly as now. Its rows still choose layouts by type, and forwarded, comment and approve updates still refresh a row in place without rebinding the whole row.

Today MomentRecyclerAdapter extends the older ListRecyclerAdapter. It builds its rows in onCreateItem, which returns an Item for each type such as TYPE_SINGLE_PIC. It overrides the payload variant of onBindViewHolder. When payloads are present and the holder is that adapter's Holder whose getData() is an ItemCallback, it calls callback.onResult with the payloads and getItem(position), where the payload strings are "f", "p_c" and "p_a". Otherwise it falls back to super for a full bind. The problem is only the duplicated base classes. The folder list, the pager previews and the recommend and image adapters are moving to com.base at the same time, so this adapter has to move as well.

The shared ItemAdapter has no getItem, getData on its holder, addAll, or remove-by-item. This adapter calls getItem(position) in the payload path and probably relies on the others elsewhere. So I am adding those to the base rather than working around them in the subclass. ItemHolder.getData() returns the row's AdapterItem, so checking it against ItemCallback still asks whether the row item itself handles partial updates, as before. I also route getItemViewType and the plain bind through getItem, so a subclass that overrides getItem stays consistent. In this class the changes are mechanical: the imports, the superclass, onCreateItem becomes createItem returning AdapterItem, and the holder parameter and casts become ItemAdapter.ItemHolder. Because the parameter is now typed, the instanceof check on the holder is redundant but harmless, so I leave it.

A test should pin the payload path. A non-empty payload list on a row whose item implements ItemCallback must call onResult with those payloads and the item at that position, with no full rebind. Empty or null payloads, or a row item that is not an ItemCallback, must do a full bind. Each view type must still map to the right row item.